Iterating the songs from the store breaks when songs are saved or removed while the iteration is still running. A caller that takes the iterator and then saves more songs should still be able to read every stored song, without the cursor failing partway through.

Right now `SongIterable.iterator()` runs its query on whatever `store.helper.getReadableDatabase()` returns. The comment there says `getSongs` holds the store lock only while creating the iterable, so the query and the row walk happen outside that lock. The comment on the fix will say that `saveSongs` and `removeSongs` close the connection. If that holds, a save that happens mid-iteration pulls the connection out from under the open cursor. I still want to check exactly what those methods close. My choice is not to widen the lock, because holding it for the whole iteration would block writers for as long as a reader lingers. Instead the iterator opens its own read-only connection at the helper's database path with `SQLiteDatabase.openDatabase` and `OPEN_READONLY`, and the writers' closing no longer touches it.

That second connection has to be closed when the cursor is exhausted or closed, and I need to check that the iterator does this. Otherwise it leaks. The test should create the store, save two songs, take the iterator, save a third, and then drain the iterator without a failure. It should assert that the titles are exactly One, Two and Three. That pins down both that the reads survive and what the new connection is expected to see.